On the notification settings screen, turning a reminder day off and saving reports the CORE_PUSH_OPTIN analytics event with ANSWER "Opt_In". That should be "Opt_Out". Right now a user switching reminders off looks like a user opting in, which skews the opt-in numbers.

In NotificationSettingsActivity, the save path checks whether any entry in selectedDays has a false second value. If so, it builds a list of types and logs CORE_PUSH_OPTIN to analyticsLogger with PLACEMENT "Settings", TYPE, and DAY_COUNT 0. The ANSWER for that branch is hard-coded to "Opt_In". The comment above it already says these days are logged with a day count of 0, so the branch exists for turned-off days. It just sends the wrong answer. The fix is to send "Opt_Out" and make the comment say so. I keep the placement, types and zero day count unchanged. I don't restructure the outer check, which the comment says already requires notifications to be enabled.

The test in NotificationSettingsActivityTest opens the screen and waits for sundaySelector to be active. It clicks the selector to turn Sunday off, saves, and waits for the screen to finish. It then reads the events on the application's analytics logger. Filtered to CORE_PUSH_OPTIN, the ANSWER values should be exactly the list containing "Opt_Out". Checking the exact list also makes sure no stray "Opt_In" is logged for this interaction.